The threads screen no longer fits the shared activity base and helper that the other learn screens now use. It still overrides the old lifecycle, menu, list-click and activity-result hooks, drives the old view helper, reads the old load-state field, imports StringUtils from a retired package, and asks threads for an accessor that the thread model no longer exposes. It needs to build and behave as before: the header, loading and empty messages, menu enabling, opening posts, adding a thread and deferred reloads. This should match how the sibling tasks, posts and blogs screens were brought over.

Today ThreadsActivity extends LearnBaseActivity and overrides onCreateContent, onActivityResumed, onItemClicked, onCreateMenu, onPrepareMenu, onMenuItemClicked and onResultReceived. It talks to a viewHelper through setHeaderTitle, setResponseType and showMessage, and through viewHelper.dataLoader with clearCache and load. It also flips a field called loading. The sibling screens (TasksActivity, PostsListActivity, BlogsEntriesActivity) are moving to the safeOnCreate2 / safeOnResume2 / safeOnListItemClick / safeOnCreateOptionsMenu2 / safeOnPrepareOptionsMenu2 / safeOnOptionsItemSelected2 / safeOnActivityResult2 hooks. They use a dataLoadHelper that offers setHeader, showSign, startLoading, and a listeners object with requestData, clearCache and removeFromCache. ThreadsActivity has to follow the same path, or it will probably stop compiling against the base class and its @Override annotations will fail.

The work is a mapping, one call at a time, and should keep behaviour the same. In the create hook, setHeaderTitle becomes setHeader and is called twice as before: once with the course name and once with the group title, both using the forum name or the default "threads" title. setResponseType becomes startLoading with ThreadsResponse.class. In loadThreads, showMessage becomes showSign, and the cache clearing on forcereload becomes dataLoadHelper.listeners.clearCache(). I keep clearCache rather than switching to removeFromCache(spec) the way TasksActivity does. That would narrow what gets evicted, and this task is only about moving the screen to the new API. The fetch becomes listeners.requestData(spec). The empty-list branch in the populate path likewise shows no_threads through showSign and still resets threadCount to 0.

The field called loading was misnamed. loadThreads sets it to false, and onPrepareMenu enables the add-thread item and search only while it is true, so it really means "data has arrived". The shared name elsewhere is populated, and PostsListActivity already uses it with the same meaning. I rename every use here: the assignment in loadThreads and both setEnabled conditions. The populate path probably sets it back to true, and I need to make sure that assignment moves over as well, or the menu stays disabled for good.

In onItemClicked the thread is passed twice to PostsListActivity.newPostsIntent, along with the row position as the selected index. The model now exposes getBbid rather than getId, and PostsListActivity switches its own post accessor the same way, so both thread-id arguments become getBbid. The argument order and request code 257 stay as they are. The add-thread intent and request code 9789 do not change. The comments that point at onResultReceived and onCreateMenu must be renamed to the new hook names so they still lead somewhere real. The import moves from com.melnofen.common.util.StringUtils to com.melnofen.util.StringUtils, the same move TasksActivity and BlogsEntriesActivity make.

I also need to check that the other overrides in this file that fall outside these spots, such as the populate callback and any search or back handling, match the new base signatures. Other activities that still use the old hooks need the same treatment. The base class probably keeps no shim for the old names, so anything I miss will show up at build time.

A test should check the following. Tapping a thread starts the posts screen with the thread's bbid and the tapped position, using request code 257. The add-thread menu item is visible only when writable, and it and search are enabled only after data has been populated. A forced reload clears the cache before requesting again. An empty response shows the no-threads message and resets the count. The deferred reload in the resume hook still fires after a 9789 or 257 result.